The international flight order submit thread builds its passenger request fields from controller fields whose names do not match what they hold. pinyinText holds last names, idNumberText holds sexes, phoneText holds birthdays, birthdayText holds phone numbers, and so on. The values sent to the server are correct, but anyone reading or extending this code is likely to wire the wrong data to the wrong parameter. The controller fields should be named after the request parameter each one feeds, so the mapping can be read at a glance. The submitted request must not change at all.

Right now the submit thread resets nine string fields on the controller, one per passenger attribute. For each passenger it appends a semicolon and the value to every field, then strips the leading semicolon from each and sends them as form parameters. The data flow is correct. The names are the problem: pinyinText collects getLastName() and goes out as "lastName", surnameText collects getFirstName(), idNumberText collects getSex(), lastNameText collects the fixed ";护照" paperwork type, firstNameText collects getPid(), phoneText collects getBirthday(), passportText collects ";中国", genderText collects getValid(), and birthdayText collects getPhone(). The names look like they came from the domestic form's text fields and were reused as accumulators here. The result is that every name points to a different attribute than the one it carries.

I want to rename these fields after the request parameter each one fills, in plural form because each holds a semicolon-joined list. That gives lastNames, firstNames, sexes, paperworks, paperworkNumbers, birthdays, passportNationalities, passportValidDates and passengerPhones. I also considered leaving the names and fixing the comments. The comments next to each append in the existing-passenger loop already say 姓, 名, 性别 and so on, and they clearly haven't stopped the confusion. I also thought about using local variables instead of controller fields. That would be tidier, but the controller may read these strings elsewhere after submission, so I'll keep them as fields and only rename them.

The rename has to be mechanical and complete. That covers the reset block, the loop over existing passenger views that looks up passengers via passenger_theid, the branch that inserts a new passenger into PassengerDao and bumps passengerCount, the nine substring trims, and the params.add calls. The order of appends in each block must stay the same, so the i-th entry of every list still belongs to the same passenger. The parameter keys stay exactly as they are, including the odd "papeworkNumber" spelling. The server expects that key, and fixing it here would be a behaviour change outside this task.

The controller class declares these fields, so its declarations need the same rename. Any other place that reads them also needs a look, for example code that echoes passenger data after the order succeeds or a domestic flow that shares the same controller. I'll search the project for each old name before removing it. That matters most if the domestic booking screen really uses pinyinText or phoneText for their literal meaning. In that case those fields must stay for that screen, and the international thread gets its own new fields rather than a blanket rename.

One edge case stays as it is. If no passenger is appended, substring(1, length) on an empty string throws. The rename neither fixes nor worsens this, and I'm leaving that behaviour alone in this change.

A test should pin the outgoing form down. For two passengers with distinct last name, first name, sex, pid, birthday, validity date and phone, the params should hold "passengerNumber" as the count and "lastName", "firstName", "sex", "paperwork", "papeworkNumber", "birthday", "passportNationality", "passportValidDate" and "passengerPhone". Each should carry the right semicolon-joined values in passenger order, with 护照 and 中国 repeated per passenger. Comparing the encoded entity before and after the rename would confirm it is byte-identical.